Several Compose screens, including the request-password screen, each copy the same block of code to find their view model. The block reads the local view model, falls back to the current navigation screen, and unwraps a NavigationViewModel. Keeping these copies in step is error-prone. Each screen should get its typed view model in a single, shared way, and behaviour should stay as it is today.

Right now RequestPassword reads LocalViewModel.current. If that is null, it falls back to navigation.navigatorController's current screen's viewModel and calls requireNotNull with a "no view model associated with screen …" message. If the result is not a RequestPasswordViewModel, it casts to NavigationViewModel and calls getViewModel(RequestPasswordViewModel::class) with an empty parameters array, which is also the remember key. UserChat and InvitedUsers repeat this logic with slightly different casts, so the pattern belongs in one helper. I'll put a reified `viewModel<T>()` composable next to LocalViewModel in compose.ui.navigation. RequestPassword then needs only `viewModel<RequestPasswordViewModel>()`, and the NavigationViewModel and LocalViewModel imports go away.

RequestPassword still uses its EloNavigation lookup elsewhere, so that line stays. The helper has to keep all three branches: a direct match, a NavigationViewModel child, and a clear failure when neither exists. It should also be remembered so it doesn't re-resolve on each recomposition. RequestPassword currently passes no parameters, so the helper can take optional parameters, defaulting to none. A test should pin down that each branch returns the same instance as before, and that the missing-model error still names the screen.